The gender click handler still calls HomeFragment's removed static helper to get the user-info view model. It also builds a fallback UserInfo from hand-picked constructor values. Other HomeFragment callers now use instance methods, so this one should too, and it should keep building and updating as before.

When UserConfig.userInfo is null, the gender click listener asks UserRepository for the current user. If that also returns null, it builds a fallback with new UserInfo(0L, 1, null). After saving, it fetches the view model through the static HomeFragment.getUserInfoViewModel(fragment). The other listeners and observers now go through instance methods such as this.fragment.getUserInfoViewModel(), so this static call probably no longer matches HomeFragment. I am switching to the instance getter, which keeps the call consistent with the rest of the home package.

For the fallback, I use the no-argument UserInfo constructor instead of spelling out 0L, 1 and null. I still need to confirm that its defaults give the same id and gender, because otherwise a brand-new user's initial gender could change without anyone noticing.

The updateUserInfo$default call and the viewModel null check stay as they are. A test should cover a click with no stored user and check that a default user is created and saved. It should also check that updateUserInfo reaches the fragment's view model.